Tapping the PDF download on the single-entry screen freezes the app: the status polling runs in a tight loop on the UI thread, never yields, and spins forever if the connection drops. The screen should stay responsive while a download is tracked, and tracking should stop on success, failure or lost connectivity. The screen also crashes when the school or member star flag is missing, though a missing flag should just mean no star. And timestamps in the noon hour show the wrong time of day. Lookups of download status should also release their query resources.

Right now the click handler enqueues the request with DownloadManager, builds the FileProvider URI, and then sits in a do/while that calls getDownloadStatus until the status equals DownloadManager.STATUS_SUCCESSFUL. Nothing in that loop sleeps or hands control back, and it runs inside the click callback, so the main thread is pinned for the whole download: the progress dialog can't animate and the system may report the app as not responding. One exit exists besides success. Status 16 (failed) breaks out. But when CheckInternetConnection returns false, the else branch only dismisses the dialog; downloadstatus stays 0, which is never 8, so the loop keeps spinning with no way out.

I want to keep the same per-pass logic but run each pass as a Runnable posted to the handler this method already uses, then have the Runnable repost itself with a one-second delay while the status isn't successful. That frees the main thread between checks without adding a worker thread. A worker would also mean posting back to touch di and start the viewer intent, and a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE would rework the flow more than this fix needs. The handler-based version leaves the status branches, dialog handling and the success block that opens pdfpath almost as they are.

Inside a Runnable, break becomes return for the failed case. The offline branch also needs a return, so losing connectivity ends polling rather than rescheduling forever. downloadstatus moves into run() and starts at 0 on every pass, which is fine because each pass queries fresh before deciding. The anonymous class captures locals, so downloadManager has to become final. pdfpath is already final. I still need to check that downloadid and file are final or effectively final, and that fileexists is a field and not a local, since it's assigned inside the Runnable.

getDownloadStatus leaks its Cursor on the fall-through path that returns -1, so I'll close it there. The early return that yields the real status should get the same look, because it runs every second now and a leak there would add up. An open question is whether the Runnable should be removed from the handler when the activity is destroyed. It holds the activity and the dialog, so that is worth a follow-up.

The star display calls schoolstar.equals("1") and memberstar.equals("1") directly. The existing comment says the paths above must set both, but clearly not every path does, and a null throws. Flipping to "1".equals(...) treats an unset value as no star, which is the sensible display, and the comment should say so. In parsedate the input pattern uses hh, which is the 1–12 hour field. The server text is 24-hour, so "12:30" reads as 00:30, while 13–23 only get through because parsing is lenient. HH is the right field. The output stays "dd MMM,yyyy, hh:mm a" because that side really is 12-hour with a marker, and I'll fix the Javadoc to match.

Tests should check that parsedate turns "yyyy-MM-dd 12:30:00" into 12:30 PM and a 00:30 time into 12:30 AM, with the default locale fixed so the month name and marker are stable. The star logic should show no star for null, a star for "1", and none for "0". For polling, with a fake status source and a controllable looper, the runnable should stop rescheduling after STATUS_SUCCESSFUL, after 16, and after one pass with no connection, and it should reschedule at a one-second delay otherwise.